After leaving the route-order screen, the app keeps reacting to data changes meant for it. Opening the order screen for a shop and then going back leaves it still subscribed. Saving a new category elsewhere then wakes up that old screen, which errors because it no longer has a live view. The save itself should succeed. No screen that was left should answer data updates, and no errors should reach the global Rx error handler.

Each list and detail fragment, including OrdenFragment, starts reading through its presenter when it is shown. OrdenFragment does this with ordenPresenter.leerCategoriasList(idTienda). Nothing ends that subscription when the fragment leaves the screen. So once the user presses back from OrdenFragment and adds a category, the category data changes. The old presenter's stream fires against a fragment that is gone, and the resulting error goes to RxJava's global handler. The fix is for each fragment to call its presenter's stop() in onPause. That ties the subscription to the same visible lifecycle the fragments already use for reading. It needs to happen in OrdenFragment and also in DetallesFragment, ListasListaFragment, ProductosListaFragment, TiendasListaFragment and CategoriasListaFragment. Those fragments probably share the same pattern and the same leak. I still need to confirm that every presenter's stop() disposes what it started and can be called more than once safely.

The test seeds one shop and one category. It installs an error handler with RxJavaPlugins.setErrorHandler that collects errors into a list. It then opens the order card, accepts the dialog, and checks that OrdenFragment is showing. Next it presses back, opens categories, and saves "verduras". It should pin down two things: the category is stored as "Verduras" under Categorias/2/nombre, and the error list is empty. The empty list shows that the screen the user left did nothing.